Logout never reaches the identity backend. `LogoutRepository` is not registered in the app's dependency graph, so nothing can inject it. It should be provided as a root-scope singleton, built from the context, the current environment source and the authentication bridge, so signing out clears the user's session.

Right now the `LogoutRepository` definition in `AppModule` is commented out behind "waits for part: identity". `IdentityStoreFactory` calls `LogoutRepository.createWithDefaults`. It passes the `AppEnvDataSource` under a parameter called `schedulers` and the bridge as `tokenDataAuthenticationBridge`. Neither name lines up with `LogoutRepositoryImpl`, which takes `context`, `appEnvDataSource` and `authenticationBridge`, with defaults for `createTSMCApi` and `prefName`.

I'll switch the factory to `LogoutRepository.create` with argument names matching the impl. That keeps `createTSMCApi` and `prefName` on their defaults. I also need to make sure the companion actually exposes `create` with those names.

Then I'll enable the singleton `BeanDefinition` in `AppModule` and un-comment the `LogoutRepository` import. The impl also moves to `currentEnv()`, `EnvData` and `TsmcIdentityApi`, and its error handling changes to `onErrorComplete` followed by `doOnComplete`. With that, a failed logout call still clears the bridge and the preferences file.

Tests should check two things. First, `LogoutRepository` resolves from the root scope once `Context`, `AppEnvDataSource` and the bridge are available. Second, local state is cleared even when the API call errors.